The calibration RPC implementation keeps two of its stream steps as instance-only logic: the filter in observeCalibration that drops the INITIAL event, and the flatMapCompletable step on the OFF path that sets calibration. The project's static dispatch and merged holder lambdas need to reach these steps as static calls, as they also need to for the ANC filter and Dolby spatial sources. Both steps must behave exactly as they do today.

Today isNotInitial is a private instance function that only compares the event against EntityCalibrationEvent.INITIAL, and observeCalibration passes it to filter as this::isNotInitial. It reads no instance state, so it can move into a companion object with @JvmStatic and no receiver. Once it lives there, I write the filter as a lambda that calls it, which keeps observeCalibration otherwise unchanged: filter, then map through calibrationStateMapper, then subscribeOn ioScheduler. The OFF path's set step does need the instance, because fetchSetCalibration(state, it) stays an instance method. Rather than widening that method, I add a static wrapper that takes the impl as its first argument and delegates to it. That matches the pattern the Dolby spatial source already uses and the ANC filter source will use: a static function with the source passed in explicitly.

The callers on the dispatch side probably have to reference these new static entry points. I still need to check how they look them up and whether the OFF path itself should call through the wrapper. A test should pin down that observeCalibration never emits for INITIAL but still maps every other event, and that the static fetchSetCalibration produces the same Completable as the instance call.